The Javadoc comments on the tests in EssRFRulesFileTest open with tags such as "R1 + R3:", "R1:", "R2:", "R4:", "R5:", "R6:" and "R7:". These point to a list of requirements that a reader of the test class cannot easily look up, so they add noise without meaning. The order they appear in is also out of sequence, since R7 comes before R5 and R6. Each comment should simply say in plain words what behaviour its test checks. Nothing about what the tests do or assert should change.

Each test method in the class has a one-line Javadoc that starts with a requirement tag and then describes the behaviour. Examples are "R1 + R3: what is written reads back as the same model" on writtenFileReadsBackAsTheSameModel and "R7: transform nodes make the virtual columns of the preview" on transformNodesMakeThePreviewColumns. The descriptive part already stands on its own. The tag only helps someone who has the list it numbers. The tags also read out of order, with R7 coming before R5 and R6, which suggests the numbering no longer follows the file.

I will drop the tag from each comment and capitalise the first word of what is left, so "R6: records of a data file…" becomes "Records of a data file…". I am not rewording the descriptions. They already name the behaviour under test, and rewriting them would widen the change with no gain. Another option would be to move the tags somewhere else, such as test display names. That would keep an identifier that nothing in this file explains, so removing them is cleaner. There are seven comments to fix, one per test.

This only touches comments. The method names, bodies and assertions stay as they are, so the behaviour of the tests cannot change and no new test is needed. The suite should still compile and pass exactly as before. No other files are changing alongside this one. Other files probably carry the same requirement tags, for example the class under test or a document that defines R1 to R7, so I should search the project for those tags and keep the wording consistent. I should not assume any source for them that I cannot find.